The ad/config response the app receives from the server already carries a once-a-day app notice and a list of alternate API domains, but the app ignores both. The main screen should show that notice, and failed requests should switch through those domains in turn.

Today AdInfoEntry holds only is_small_video and the two ad position lists, ad_position_1 and ad_position_11. Gson drops any other field in the payload, so the notice and the domain list never get past parsing. I am adding two fields with getters. The first is app_notice, an AdInfoDetailEntry, because a notice looks like one ad detail entry. The second is api_conf, a list of ApiconfEntry. The names have to match the JSON keys exactly, since Gson maps fields by name. I am keeping the snake_case style the class already uses rather than adding SerializedName annotations.

The notice is optional, so app_notice may be null and MainActivity must check for that before showing the popup. I initialise api_conf to an empty list so callers can iterate it without a null check. That only holds if Gson keeps the field initialiser, which depends on whether it can call the no-arg constructor, so I should confirm it. Whatever consumes the domains, probably ApiFallbackRetry through AppApplication.apiConfList, has to be fed from getApi_conf(). A test should parse a payload with and without these keys and confirm the notice comes through and the domain list arrives in order.